The names in the view-mapping builder and its factory are misleading. The factory calls its StructuralBlueprintProviders provider "metadataProvider". The builder calls the collections of name endings "prefixes" (once misspelled "namesPrafixes"), and the base table name "table" even when it is a field name. Rename these so readers aren't misled. Behaviour must not change.

In the factory, the field, constructor parameter and create() parameter of type Provider<StructuralBlueprintProviders> are all called metadataProvider. Nothing in the type is about metadata. The usual pattern in this factory is the dependency name plus "Provider", as with typesMappingProvider, so I rename it blueprintProvidersProvider everywhere: the field, both parameters, and the uses in get() and create(). The double "Provider" looks odd, but it follows the pattern. A shorter name would break the link to the type.

In the builder, isNameTaken appends each set element to the candidate name (candidateName + q). So the elements are suffixes, not prefixes. I rename the parameters in fieldDbName, makeUniqueName and isNameTaken to suffixes or nameSuffixes. The local "table" in makeUniqueName also serves fields, so it becomes baseName.

These are renames of parameters, locals and a private field only. No signatures or call sites elsewhere should change, though I should still check for other references to the factory's old parameter names. The existing tests should keep passing. A useful extra test would pin down how unique names are built: a clash with a name, or with a name plus a suffix, moves to the next numbered candidate.